SwitchRowContent is declared against a toggle-callback type and a field-content type that are not the ones its callers actually supply. Both the constructor and the casts inside the composable body rely on those types, so building this row probably fails to compile, or fails at runtime with a cast error when the change handler is remembered or the content lambda is read. The switch row should accept the callback and content types the rest of the onboarding flow really passes. Its rendering and its toggle behaviour should stay as they are.

Today the constructor takes a ToggleCallback for onToggle and a FieldContent for content and stores them in fields. In the body, when changedToggle is true or nothing is remembered yet, onToggleLocal is cast to ToggleCallback and wrapped in a ConditionalDismissAction with checkedNow. Further down, this.content is cast to FieldContent and onToggleLocal is cast again. The class comment says these casts hold only because the constructor pins the parameter types. Callers now hand in objects of type c.D_2 and a1.r_2, so that guarantee no longer holds.

The fix is to retype the constructor parameters and every cast site to c.D_2 and a1.r_2. I also need to drop the imports of blocks.FieldContent and common.ToggleCallback and update the class comment so it names the new types. I could instead widen the parameters to plain Function0/Function1 and skip the casts. But ConditionalDismissAction probably expects the specific callback type, so keeping a concrete parameter type keeps the casts checked by the compiler. The names c.D_2 and a1.r_2 are unclear, but they are what the surrounding code uses.

ConditionalDismissAction's constructor still needs a look, to confirm it accepts c.D_2. So does whatever consumes contentLambda and toggleLocal later in the body, to confirm it accepts a1.r_2. Every call site that constructs SwitchRowContent must pass those types. The remember logic should not change: the handler is rebuilt only when the checked state or the toggle changes or nothing is remembered yet. A test should build the row with a c.D_2 and an a1.r_2 and compose it without a cast error. Toggling it should invoke the callback with the checked state.